The conversation list code no longer lines up with the rest of the app. `ConversationRow` is private and built around a conversation item type, while the rest of the app works with conversation summaries. The group-permission check and the current-user lookup go through services the project no longer uses this way. The vault attachment helper extends the wrong pick type. The file should build against the current APIs, and other screens should be able to reuse the conversation row. Delete visibility and the avatar must behave as before.

Right now `ConversationRow` is private and takes a `ConversationItem`. It passes `item.avatarUrl` as the first argument to `ProfileAvatar`, both in the row and in the `BrandActionSheet` header. For Delete visibility it looks the group up through `AppServices.groupDirectory` and reads the user from `Session.currentUserId()` and `Session.currentUserHandle()`. The vault conversion `toAttachment` is an extension on `VaultPick`. The surrounding code has moved on. Callers hold a `ConversationSummary`. Group data comes from `ServiceLocator.cryptoProviderCache`. The user id and name come from `ApiClient.getUserId()` and `ApiClient.username`. Vault entries are `VaultEntryData`. So this file has to follow those names instead of keeping adapters around.

I make `ConversationRow` public so other screens can render the same row. I switch its parameter to `ConversationSummary`. For the avatar I pass `item.id` as the first argument, which matches how other callers appear to key `ProfileAvatar` by an identifier. It probably means the summary carries no avatar URL at all, which I still need to confirm. Both avatar call sites must change together so the sheet and the row show the same avatar, as the comment there promises.

The Delete rule stays as it is. A null group, whether from a missing cache (via the safe call) or an unknown id, leaves `canDelete` true. The user id still falls back to an empty string. Whether `ApiClient.username` can be absent needs a look, because the handle comparison is meant to be used only when a handle is present. Tests should pin down three cases: Delete shows for non-groups and unknown groups, it is hidden for a non-admin member, and it shows for the creator or an admin matched by either id or handle.